The hand-maintained ViewBinding classes, such as StudentAthleteEmailActivity_ViewBinding, look up their toolbar through an unclearly named ButterKnife helper, butterknife.c.c. These bindings should use ButterKnife's documented view-lookup helper so they build reliably and stay readable.

Right now the constructor assigns target.tb through c.d(source, R.id.toolbar, "field 'tb'", Toolbar.class), imported from butterknife.c.c. The arguments match ButterKnife's findRequiredViewAsType, which takes a source view, an id, a description string and a target class. The class name c and method name d say nothing about what they do, and they probably don't resolve against the ButterKnife artifact the project depends on. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the required-view semantics and the error description as they are. The rest of the constructor, including the context and resources block, stays unchanged.

The same pattern appears in many sibling bindings, some with several fields (recyclerView, swipeRefreshLayout), so I'm changing them all together and checking the remaining bindings for leftover c.d calls. A test should confirm that binding resolves the toolbar, and that a layout missing R.id.toolbar still fails with the "field 'tb'" description.